The BLE base activity no longer compiles because the `ErrorMessages` class it imports has moved to another package. Its binding accessor, `asActivity` and `showToastRes` are also protected, so callbacks and helpers outside the subclass chain cannot reach the views or show resource toasts. The activity should build again and expose these members.

Right now `AbsBaseActivity` imports `ErrorMessages` from `util`, and that import probably fails to resolve now that the class sits in `bleerror`. I only need to point the import at the new package. The error-message handling that uses it stays as it is. `getBinding` is protected and final and returns the field that `onCreate` fills. `asActivity` is protected and final and returns `this`. `showToastRes` is protected and passes `getString(msgRes)` to `showToast`. The fragments are moving to named binding fields such as `refreshLayout` and `viewPager`, and their callback objects reach in through `owner.getBinding()`. Activity-side helpers probably need the same kind of access, and protected blocks anything outside the subclass hierarchy or package.

I could add forwarding wrappers in each subclass, but that copies the same code everywhere. Widening the three members to public is the smaller fix. `getBinding` and `asActivity` stay final, so subclasses still cannot override them. One catch: `getBinding` is marked `@NonNull` but returns null until `onCreate` has run. External callers must not touch it earlier, and I will check the call sites for that. A test should check that a helper gets the inflated binding after creation, and that `showToastRes` shows the resolved string.